Planes break in several ways. If a plane model has no stand marked "SecondSeat", flying, exiting, removing the plane or asking for its passengers throws a NullPointerException. A per-stand rotation value written with a decimal comma, such as "0,5", fails to parse, while the other numbers on the same line already accept commas. When a plane is destroyed and a plugin cancels the exit event, the driver is put back on a dead vehicle. Wall collisions also behave wrongly below Y 0. Cars, brooms, bikes, drills and mechas have the same problems, and they should all behave consistently.

Right now the constructor reads each stand line. The multiplier in ss[2] has its commas turned into dots before parsing, but the rotation value in ss[4] goes straight into Float.parseFloat. Any config or locale that writes "0,5" makes that throw, and the vehicle never loads. The same line handles the "SecondSeat" marker, and that is the only place secondSeatStand gets assigned. A model without that marker leaves the field null. Everything after that assumes it exists: the flight task sets its yaw and location every tick, the exit path ejects and repositions it, removal calls remove on it, and the passenger list calls getPassenger on it. Every one of those throws for a single-seat plane.

For the parsing problem, I'll replace commas with dots on ss[4], the same way ss[2] is already handled. I prefer that over switching to a locale-aware parser, because it matches the rest of the line and the other vehicles. For the missing second seat, I could create a dummy stand, but that means spawning an entity that does nothing. A plain null guard at each use is clearer. In the passenger list, `instanceof Player` is already false for a null passenger, so the check can become `secondSeatStand != null && ... instanceof Player`. That drops the redundant passenger null test.

The exit handler fires an exit event, and if the event is cancelled while the player is online, it reseats them and returns early. That return also skips the shutdown work. When the vehicle is dead, probably meaning it has been destroyed, a plugin cancelling the exit would leave the driver seated on stands that are being torn down. Adding `!isDead` to the condition lets a dead vehicle always fall through to the normal dismount path. I'll need to check where isDead gets set, to confirm it is true by the time exit runs during destruction.

collide decides whether a block ahead counts by comparing the stand's Y with `Double.valueOf(y).intValue()`. That truncates toward zero. For positive Y it is the same as taking the floor, but for negative Y the result is wrong. At Y -63.3, truncation gives -63 and the absolute difference is 0.3, while floor gives -64 and a fraction of 0.7. So below zero, the "lower half of the block" test is inverted. In worlds that extend under Y 0, vehicles would clip through walls or stop at half-blocks. Math.floor gives the true fractional part at any height, and exact whole values still produce 0.

The same three fixes apply to the other vehicles. Car has the same nullable secondSeatStand, with its yaw and location updates in the tick, its exit eject and reposition, its remove call and its passenger list. Broom, SportBike, Drill and Mecha share the comma parsing, the dead-vehicle exit check and the truncation in collide. In Broom and Mecha the test is inverted to `>= 0.5` combined with being on the ground, but the floor fix is the same. The comment in Drill describing the truncated Y should say floored Y instead. Other vehicle types that aren't part of this set probably follow the same pattern and still need a look.

Tests should cover several cases. A stand line whose fifth field is "0,5" should load with a rotation of 0.5. A plane with no "SecondSeat" stand should tick, exit, be removed and report its passengers without exceptions, and it should report only the driver. A cancelled exit on a dead plane should not reseat the driver, while a cancelled exit on a live plane still should. Finally, collide should treat Y 63.3 and Y -64.7 the same way, since both have a fractional part of 0.3.